The XPS exporter no longer fits the page-renderer contract or the packaging API that the other exporters now use. The PCL exporter, for example, already takes a `CommentStore` and `ColorSettings` in `configure` and a `FloatPoint` in `emitPage`. `XpsDocumentWriter` still relies on an older set of support types for options, package parts, relationships, images, outline entries and print tickets.

The XPS writer needs to work against the current API and produce the same package as before. That package contains:
- the fixed document and the sequence,
- the print ticket and core properties,
- the document structure when there is an outline,
- the embedded fonts and the images,
- the same relationships between all of them.

Today `XpsDocumentWriter` routes everything through helper types in `app.layout.support`.
- `configure` builds an `XpsWriterOptions` from the canvas's `FontResolver`.
- `finish` gets the fixed document through `MapUtil.getPart` on `builder.container.packageHolder.archive`.
- It adds parts with `archive.addPart` and root relationships through `builder.container.relationships`.
- It writes the print ticket with `PrintTicketWriter` and reads core properties from a `DocumentProperties`.
- It detects image types with `ImageTypes`.
- It ends with `StreamUtil.savePackage`, `PartRelationships.writeAll`, and a copy of `writerState.packageStream` into the output.

None of this matches the shape the base class and the codec2 layer now expose. `emitPage` takes a `FloatPoint`, and the page writer is visited directly, not through its `pageSink`.

The cause is the reshaped `PageRenderer2` contract and the codec2 packaging model. The builder now holds an `OpcPackage` directly, so the extra holder and container layers no longer exist. The PCL exporter has already moved: it accepts the writer as the page visitor and uses `options.buffer.createBorder(document, false)` for render options. I follow the same pattern here.

Concretely:
- Options go into a `DocumentSettings2`.
- Parts go into `opcPackage.parts.items`.
- Lookups use `opcPackage.getPart`.
- Root relationships go on `rootRelationships`.
- Relationship type namespaces come from `context.pageEncoder`, and XML namespaces come from `context.pathBuilder`.

I could keep thin wrappers that mimic the old support types. I won't, because they would hold a second view of the same package state for no benefit.

Several behaviours must survive unchanged:
- Missing options still end in `throw null`.
- Quality outside 0–100 still throws `IllegalArgumentException("value")`.
- Only fonts whose source is embedded get a required-resource relationship from the fixed document.
- The warning about custom document properties is still logged on every finish.
- The structure part and its relationship appear only when the outline head has children.
- Each font sink is closed in a `finally`.
- Image detection still maps 5, 6 and 8 to JPEG, PNG and TIFF; anything else throws "Unexpected image type."

The risky spot is core properties. The new `ColorSettings` field names (hex, rgb, alpha, …) are unclear for title, subject, author and so on. The mapping is purely positional, so I need to check it against the parameter order of `writeCoreProperties`. That method now comes from `NodeUtil`, and I still need to confirm it resolves from this package without an import.

The tail of `finish` also needs care. The old order saved the package first, then wrote relationship parts, then copied to the output. I keep the same order with `OpcPackageFinalizer.finish` and then `StreamUtil.writePackageContent`. The final step calls `opcPackage.parseContent(context.stream)`, whose name is unclear. I should confirm it actually writes the package to the stream rather than reading from it.

Other things still need a look:
- callers that construct the page writer with `props` and the new settings type, and whether the old support classes still have any users;
- whether `images` is now a list with `size()` and typed `get`, which the loop depends on.

A test should export a document that has an embedded font, a JPEG and a PNG, and a non-empty outline, then inspect the package. It should check:
- part names and content types;
- the fixed-representation, core-properties and print-ticket relationships, with the print ticket hanging off the sequence part and not the root;
- required-resource links only for embedded fonts;
- the structure relationship on the fixed document;
- the output content type `application/vnd.ms-xpsdocument`.

Further cases cover the edges:
- a document without an outline must have no structure part;
- quality of 101 and -1 must be rejected;
- an unsupported image must raise the expected error.